The blood pressure "understand readings" screen needs to compile against the current view model. Right now it reads the disclaimer text resource as a property, which the view model probably no longer exposes that way. The screen should keep showing the same disclaimer message as before.

In its setup, BPUnderstandReadingsActivity adds the divider decoration to rv_understand_reading. It then sets tv_message's text from bpUnderstandReadingViewModel.disclaimerMessageRes and gives the list a GuidelineAdapter built from loadReadings(). Other screens are moving from Kotlin property access to explicit getter calls in the same way, for example getStepsProgressPercent() and getDistanceUnitLabel() on the extended activity view model. So the view model here probably exposes the disclaimer resource through getDisclaimerMessageRes() rather than a property, and the old access no longer resolves.

The smallest fix is to call that getter and leave the rest of the method alone. The divider fallback stays as it is: when getDrawable returns null the decoration keeps its default divider. The adapter setup stays as it is too. I should confirm that the getter returns a string resource id and that setText still takes it. A UI test could check that tv_message shows the expected disclaimer string once the activity is created.